Several plain-call helpers in AppUtils are hard to use from Java. Their comments describe how they relate to the Context extensions, or where they are called from, but not what they actually do. Someone reading isNetworkConnected, getBooleanPref, downloadFile or isKeyboardEnabled should learn right away what each returns or does, including the default and the callback meaning, without having to open the extension it wraps.

Right now the comment above isNetworkConnected says these are "plain-call forms" of the Context extensions and explains that the @JvmName values are there to avoid clashes. It gives no behaviour. getBooleanPref has no comment at all. downloadFile's comment calls it "the download service's form" and only tells you what onResult means. isKeyboardEnabled's comment again just says it is a plain-call form. These helpers are meant to be called from Java classes like the activities, so each comment should state the contract. Where the helper lives and how it is named is already clear from @JvmStatic and @JvmName.

I'll rewrite the comments as short statements of behaviour. isNetworkConnected tells whether the device has a network connection. getBooleanPref returns the stored boolean under the key, or false when nothing is stored. I should check that the extension's default really is false. downloadFile fetches the url into filesDir plus path in the background, and onResult gets true when the file was saved. I should confirm the background and filesDir details in its body. isKeyboardEnabled tells whether this keyboard is among the enabled input methods. No code changes, so behaviour and the JVM names stay exactly as they are. Nothing new needs a test. A check that getBooleanPref returns false for a missing key would back up the new wording.